MatrixStack can translate then scale, but it cannot scale about an arbitrary pivot point. It also cannot pick up the texture transform of the frame a SurfaceTexture last latched. Compositing code needs both: a zoom or mirror centred on a point, and correct orientation and cropping of camera or video textures.

Today MatrixStack's combined transform applies translateM followed by scaleM to its matrix and then calls apply(). That scales about the translated origin, so it cannot express a scale centred on a point. Callers would have to chain three calls by hand and get the sign of the back-translation right. I'm adding an overload taking scale factors and a pivot that computes this × T(p) × S × T(-p). It is still post-multiplied into the current matrix, the same way the existing methods work. A test should check that the pivot point maps to itself and that a point one unit from the pivot ends up scaled by the factor.

For textures, the new FrameCopier in the resource package holds the float[16] from SurfaceTexture.getTransformMatrix, and it starts as identity. A setFrom(FrameCopier) method that forwards getMatrix() to set keeps callers from reaching into the array. Callers still have to call copyFrom after updateTexImage, or they will read a stale or identity matrix. Whether set copies the array or keeps a reference still needs a look.